On the series display page, the cover and episode thumbnails sometimes go blank. This happens after returning to the page or after the GL context is recreated. They are handed to the cover cache only the first time the page initialises. They should reappear whenever the page is shown again.

Right now SeriesDisplayState.init guards its uploads with an uploaded flag. The first init pushes the cover (or the banner as fallback) and every episode thumbnail into app.coverCache through uploadFromBitmap, and every later init skips them. The cover cache only keeps a bounded number of entries, so by the time the page is initialised again some of those keys may have been dropped. A new App can also come with a fresh, empty cache. The flag then stops us from ever supplying them again, and the images stay blank. BookCovers has the same kind of stale "already requested" memory, and it now resets when app.coverCache changes identity.

I want to drop the flag and, on each init, ask the cache whether coverKey() and each thumbKey(i) are still resident. Only the missing ones get re-uploaded. This avoids re-uploading everything on every init, while still covering eviction and cache replacement.

The resident check has to exist on the cover cache; if it doesn't yet, it still needs adding. The thumb key includes page.currentSeason, so a season switch naturally produces new keys. page.thumb(i), or both the cover and the banner, can be null, and then nothing is uploaded. The source bitmaps must not be recycled after upload, because init may need them again; MovieDisplayState is being changed along the same lines for its cover.

A test should evict a key, or swap in a new cache, and then call init again. It should check that only the missing keys are uploaded and that resident ones are not re-uploaded.